The URI helpers in the builtin function classes are named for the wrong JavaScript function. The encoder in BuiltinFunction3 is called encodeUriComponent, yet it leaves reserved characters such as "#", "/", "?", "&" and "=" unescaped, which is how encodeURI behaves. Readers of the dispatch code are misled. The names should match what each helper does, and behaviour should stay the same.

In BuiltinFunction3, dispatch case 6 calls encodeUriComponent. That method runs percentEncode with a constant whose not-escaped set is "#;/?:@&=+$," plus letters, digits and "-_.!~*'()". This is the encodeURI set. encodeURIComponent would escape the reserved punctuation. So the name is wrong, not the set. I rename the method to encodeUri and the constant to JAVASCRIPT_ENCODE_URI_NOT_ESCAPED, and update the doc comment and the case 6 call. I could instead change the character set to fit the current name, but that would change the output for anything dispatched through case 6, and that output is probably what callers expect. The no-argument path, which encodes the string form of UNDEFINED, and the UNDEFINED result for an UnsupportedEncodingException from an unpaired high surrogate both stay as they are.

The sibling classes have the opposite mislabel. BuiltinFunction's encodeUri (case 5) and BuiltinFunction2's decodeUri (case 6) probably implement the component variants, so they become encodeUriComponent and decodeUriComponent. I should still check their character sets to confirm this, and check how these cases map to the names the builtins are registered under. A test should pin down that BuiltinFunction3 case 6 keeps "#;/?:@&=+$," literal while it percent-encodes a space, and that the returned values are unchanged for all three helpers.